When I forward a schedule to a friend I added after logging in, that friend never gets saved to my local friends list. A failed network request during forwarding shows nothing at all. Forwarding should store a new friend exactly once and tell me when the network is the problem.

Right now, after a forward, the activity builds a FriendBean from friendsBean and calls insertFriendsList only when queryFriends(fId) returns a non-empty list. That is inverted: an already stored friend gets inserted again, and a new friend is never stored. The lookup itself is also off. queryFriends matches the table's id column, but what I pass in is a friend's uid, which lives in cpId. So I am changing queryFriends in App to filter on cpId, updating its comment, and flipping the condition here to insert only when the result size is 0. Before that, I should check whether any other caller of queryFriends relies on the old id matching.

The Volley error listener is empty, so I will show a short Toast asking the user to check their network. In onDestroy I will also cancel the "synFrendCalendaNew" tag on App.queues, next to the existing "down" cancel, so no callback fires after the activity is gone. The test should register a friend after login, forward to them, and assert that backFriendsList holds exactly one entry with that cpId.